The playback panel can crash when the IPC SDK returns a camera instance but has no camera config for the current device id. This happens both when the mute button's visibility is decided for the clip and when the full-screen controls are set up. The panel should keep working in that case and treat pickup as unsupported, which hides the mute button. Users then don't lose playback to a null dereference.

Today `controlMuteViewVisible` gets `ThingIPCSdk.getCameraInstance()` and only checks that instance for null. It then calls `getCameraConfig(this.mDevId).isSupportPickup()` directly. The full-screen setup does the same with `iThingIPCCore`. If the config for `mDevId` is null, for example because it hasn't loaded yet or the id is unknown, both paths throw a NullPointerException. The method's doc comment already says a missing camera instance means pickup is unsupported. A missing config should mean the same.

I'll extend each guard so it also requires a non-null `getCameraConfig(this.mDevId)`. This fits the existing pattern and keeps the change small. `getCameraConfig` gets called twice. I could store the config in a local variable, but the current code style uses the direct call, so I keep the extra lookup unless it proves costly.

The fallback differs between the two places. In `controlMuteViewVisible`, `supportAudioTalk` stays false, which hides the mute button. In the full-screen setup, the visibility of `mCameraFullMute` is simply not changed, so it keeps whatever state it had. That may need a look. I'll update the doc comment too. Tests should cover three cases: a null config should cause no crash and the mute view should be hidden, a null instance should behave as before, and a config reporting pickup support should still show the button for non-AOV clips.